Thumbnail request options are built on in-house wrapper types (ImageRequestOptions, CacheStrategy) instead of Glide's own API. Callers of the options, like the artwork fetcher, are moving to plain Glide calls. The shared options must be a type that Glide accepts directly, with the same disk-caching behaviour.

Today ThumbnailRequestOptions builds its static requestOptions by creating an ImageRequestOptions, calling applyDefaults(), and setting diskCacheStrategy(CacheStrategy.STANDARD). It then casts the resulting BaseImageOptions back to ImageRequestOptions. The thumbnail fetcher is switching to Glide.with(...).applyDefaultRequestOptions(...), which expects Glide's RequestOptions, so the field's type has to change with it. I'll build it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA). That makes the casts unnecessary, because RequestOptions' builder returns RequestOptions.

The part I need to check is the mapping. CacheStrategy.STANDARD and applyDefaults() have no obvious counterpart by name. I'm choosing DATA, which caches the original source bytes, and I'm dropping applyDefaults because a fresh RequestOptions already carries Glide's defaults. It's worth confirming that applyDefaults set nothing else.

I'm keeping the Intrinsics null check. Other users of requestOptions probably need a look so they compile against the new type. A test should pin that requestOptions.getDiskCacheStrategy() is DATA.